When the address screen asks for several permissions at once, the follow-up action runs once for every permission granted, and can run even when another permission was denied. It should run exactly once, and only when all requested permissions are granted. A permanent denial should still show the settings warning.

Right now `requestPermissions` subscribes to `RxPermissions.requestEach`, which emits one result per permission. Every granted result calls `block()` right away. With two permissions granted, the block runs twice. With one granted and one denied, it still runs once, even though the action needs both. Denials are also handled one at a time: a permission with `shouldShowRequestPermissionRationale` false triggers `showPermissionWarning`.

I want one decision over all the results, so I'll collect the stream with `toList()` before subscribing. `block()` runs only when `all { it.granted }` holds. If not, the warning appears when `any` result is both not granted and has no rationale left. That keeps the rule that an ordinary denial shows nothing more, and it also means the warning can show at most once. RxPermissions also has a combined `request`, but it returns only one boolean, and then I couldn't tell a plain denial from a permanent one, so collecting the per-permission results is better. Tests should check that the block runs once when everything is granted, does not run on a partial grant, and that the warning appears only for a permanent denial.